The SEG-Y file selection page of the import wizard no longer compiles against the current shared UI and wizard code. The shared list widget it uses has been renamed. The wizard step contract now asks each page whether it is complete, and no longer has it validate itself. The page should build again and keep behaving as before: it lists the chosen files and re-checks itself when its input changes.

Right now SegyFileSelectPanel builds its file list from ItemListPanel using the STRINGS[3] label. It implements WizardStep through an overridden validateStep(), which it also calls from two places to re-check its state. The WizardStep interface now declares isComplete() alongside getListener, applySettings, refresh and reset, and there is no validateStep. So the @Override fails, and the class no longer satisfies the interface. The shared list widget is now FileListPanel. I am keeping this as a rename and not adapting the page in some other way, because the other wizard pages and dialogs make the same moves: SegyImportOptionsPanel renames its override to isComplete, and GeometryImportPanel and SelectionDialog switch to FileListPanel.

I will swap the import and the field type together, rename the override, and point both internal callers at isComplete(). The method body stays as it is, so its validation result and any side effects on the status label should be unchanged. If the page used any list methods whose names changed, those need a look; SelectionDialog now calls getItems(), for example. A test should confirm that the page compiles as a WizardStep and that isComplete() returns false with no files and true once valid files are listed.